A wallet that wins an NFT red packet cannot get the NFT out of the lucky-token agent. The claimed unit shows up in the NFT tab of the red-packet claim screen, which the home panel's NFT claim entry opens. Tapping its button does not lead to a working withdrawal: there is no fee quote, no confirm step, and the unit never reaches the user's wallet. Winners should be able to withdraw a claimed NFT the same way they withdraw fungible red-packet winnings. The unit should move from the agent to their account, the agent-held balance should go to zero, and the screen should close when the withdrawal is done.

Today a claimed NFT unit sits in the agent's account and is recorded in the lucky-token balances for this wallet under the packet's token id. The NFT claim fragment lists it with a blind-box style button. Withdrawal of fungible winnings goes through RedPacketClaimActivity, which probably quotes a fee and only selects its withdraw button once the fee is loaded and affordable. What the NFT row's button does today still needs a look. The need is that it opens RedPacketClaimActivity with enough context for that screen to treat the item as an NFT: the token id and probably the nft data.

I would reuse RedPacketClaimActivity instead of building a separate NFT withdraw screen. The fee check, the selected-state gating and the finish-on-success flow already exist there, and the user sees one consistent withdrawal screen. The difference belongs in what the activity submits. For an NFT it has to ask the backend for an NFT transfer of the unit count rather than a fungible amount. It must also treat the amount as a whole number of units, not scale it by decimals.

There are edge cases to handle. The packet's nftData is set separately from the token id, so the activity must not confuse the token id 32769 with an ordinary coin. The fee may be paid in a different asset than the NFT itself. After success the local balance for that token id should read zero instead of vanishing, and the list should refresh. On the stub backend, the transfer routes need to support crediting an NFT to the agent and moving it to the claimant during withdrawal, and the lucky-token withdrawal route has to debit the claim balance.

The test should build a friend's packet of one Blue Fox claimed by this wallet, with the agent holding the unit. It then opens the claim activity on tab 1 and waits for one row. It taps the row's button and expects RedPacketClaimActivity next. It waits until the withdraw button is selected, captures a screenshot and taps the button. It should pin down three things: the wallet then holds exactly one FOX, the lucky-token balance for 32769 is zero, and the withdraw activity finishes.